The dependency-injection classes in app.di implement an interface named u9.a_2, with a method d and a nested factory a_3 with a method a. None of these names say what they are. They should use Dagger's AndroidInjector and AndroidInjector.Factory with inject and create, so the wiring reads as ordinary Dagger code and can be followed and maintained.

OnboardingStepCountPermissionFragmentInjector implements u9.a_2. Its d(Object) casts the instance to OnboardingStepCountPermissionFragment and calls OnboardingStepCountPermissionFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(parent). The neighbouring factories implement u9.a_2.a_3 through a method a that returns a new injector. The opaque names hide the fact that this is the dagger.android contract. I'm switching each class to AndroidInjector or AndroidInjector.Factory and renaming d to inject and a to create. I'm not adding a wrapper or alias around u9, because that would leave both names in use. AppComponent now gets imported from di, so that package should be checked.

The method bodies stay the same. The cast and the null-argument failures in the factories are unchanged, so only the types and method names move. Every implementer and every caller of a, d or u9.a_2 has to change at once, or the build breaks. This includes the other injectors and factories, and probably whatever dispatching injector looks them up. A test should check that create returns a new injector on each call. It should also check that inject sets the view model factory on the fragment.